The My Creations screen asks for storage permission through a separate in-project permission helper. Other screens are moving to the standard AndroidX permission request. This screen should use the same request, with the same permission list and request code, so it behaves like the rest of the app.

In MyCreationsFragment, when permissions are missing, the code shows permissionButton, calls PermissionHelper.requestPermissions(getActivity(), MyApp.getPermissionList(), 1) and then shows a toast. The fragment, the activities and FilesFragment depend on helper packages that are named differently (permissions, permission, b2). That is a good reason to drop them and call ActivityCompat.requestPermissions directly. It takes the same activity, array and request code, so the switch is a one-for-one swap. The argument list stays MyApp.getPermissionList() and the request code stays 1, so any result handler keyed on 1 should keep working.

The only edits here are the import and the call. I still need to confirm that getPermissionList() returns a String array. getActivity() can be null if the fragment is detached, and that risk is the same as before. Once every caller has moved, the old helper can probably be deleted. A test should check that the request fires with the same permissions and code 1 when permissions are absent, and that the button still hides when they are granted.